On the language selection screen, confirming a new language while a user is signed in is supposed to save the choice to the server. It should show a loading dialog while saving, hide it if the save fails, and apply the language once the server accepts it. Today this save path refers to reactive types and operators under unclear names that do not match the reactive library the project uses. The screen cannot be built or relied on until this is fixed.

In the signed-in branch of the confirm handler, the code turns the result of UserRepository.updateUser into a Flowable. It uses a backpressure constant referenced as i.c.a.LATEST and chains methods named h, e and b before the cast to FlowableSubscribeProxy. The helpers onSaveStarted and onSaveFailed take parameters of types c_2 and s, imported from l.b and i.c. These names are unclear. updateUser returns an io.reactivex Observable<User>, so they need to line up with that library and with AutoDispose's FlowableSubscribeProxy.

I'll keep the existing chain and give it its real names. The Observable converts with BackpressureStrategy.LATEST, the start hook is doOnSubscribe, the error hook is doOnError, and AutoDispose attaches through as(...). On a Flowable, doOnSubscribe hands over an org.reactivestreams Subscription, so onSaveStarted takes that. doOnError hands over a Throwable, so onSaveFailed takes that. I could subscribe to the Observable directly and skip toFlowable, but the cast to FlowableSubscribeProxy assumes a Flowable. Keeping that shape limits the change to naming and typing. The helpers declare throws Exception, which the Rx consumer interfaces allow.

On failure, onSaveFailed hides the loading dialog and the subscribe error callback also runs. That callback's body still needs a look so the two don't conflict. A test should cover the signed-out case, where confirm applies the language immediately. It should also cover the signed-in case, where confirm shows the dialog and the language is applied only after the server responds. The other files change alongside this: UserRepository, UserSession and User.